Composable invocation wrappers across the card and navigation code pass their recompose flags through a cryptically named helper, D0.B_2.u, which hides what these calls do. Replace it with the standard Compose runtime flag-update call, so readers can see the intent and the code depends on the documented runtime API.

Right now each Function2 wrapper, such as SectionComposable with its two branches for QuickActionButton and ActionItem, computes its changed argument by calling D0.B_2.u. Sometimes the input is a constant like 1, and sometimes it is the saved flags ORed with 1. The helper's name tells a reader nothing. It is probably equivalent to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is what these generated call sites normally use, and I still need to confirm that equivalence before relying on it. I am switching every call site to that function. I am not renaming or wrapping B_2, because keeping a local alias would leave the same indirection in place.

The arguments stay exactly as they are. I do not touch the `| 1` ORs or the constants such as 1, 65, 385 and 12585985, and any separate default-flags argument still goes through unchanged. Comments that mention B_2.u need updating to say updateChangedFlags. In files that import B_2, that import has to be swapped for RecomposeScopeImplKt. One file needs D0.ComposeRuntimeCalls, so I add that import there. A test should confirm that each wrapper forwards the same flag value as before, so that recomposition and skipping behaviour do not change.